The cart data model has had its fields renamed, and the cart screen still reads the old names, so it no longer builds against the model. These include the checkout-blocked flag, the per-section product map, the map of service URLs, the substitution settings and the comment text. The base screen's refresh call for its slider area was renamed as well. The cart screen should use the current names and behave exactly as before. Checkout should enable and dim correctly, the list should build and refresh, the substitutions toggle and its details alert should work, and comments should load and save.

The cart activity talks to CartManager.getInstance().cart almost everywhere. It reads checkoutDisabled to enable or dim the checkout button at alpha 160 or 255. It pulls productsBySection to populate or refresh the sectioned list. It looks up URLs in cart.links for the comments and substitutions PUT calls. It flips substitutions.allowed when the toggle is tapped and shows substitutions.details in an alert. It copies cart.comments into and out of commentsEditText. In onResume it calls refreshSlider() on the base class. All of these names have moved in the model and the base activity, so each access has to follow.

The mapping is one-to-one. checkoutDisabled becomes locked and productsBySection becomes productsByCategory. links becomes attributes, still keyed by "comments" and "substitutions". substitutions.allowed becomes allowSubstitutions and details becomes message. refreshSlider becomes refreshHolders. The comment text is read from and written to cartId. That name is unclear for a comment string, so before I rely on it I want to confirm in the model that this field really carries the comment text, and is not an identifier that a save would clobber. I would rather flag it now than find out when the comments box shows an id.

I keep the activity's own field named productsBySection. Only the source it is assigned from changes. Renaming the local too would ripple into Cart$RefreshCart, which assigns cart.productsBySection from the manager, and into anything else in the package that touches it. Holding the local name steady keeps this a pure model-rename. The one other place that reads the manager's map is that inner task, and it has to switch to productsByCategory in the same pass. I'll also search the rest of the project for stragglers on the old model names.

Behaviour should not move at all. The checkout gating is repeated in onCartLoaded, onCartUpdated and updateCheckoutState, and all three must read the same renamed flag. The omniTax branch writes that flag before calling updateCheckoutState. If any site is missed, the button could be enabled while the cart is locked. onResume only refreshes the list when sectionAdapter is non-null, and that guard stays. The substitution toggle still flips locally first and relies on the failure callback to flip it back, which now writes through allowSubstitutions.

The empty-cart path checks size() == 0 on the map before dimming checkout. onCategorySelected indexes into the map by section name and position. Both just follow the new map name with unchanged semantics. The PUT content types and auth token lookups stay as they are. Only the URL source map changes, so if attributes is populated differently from links, the calls would get null URLs. That is worth a look in the parser.

A test should pin down several things. A locked cart disables checkout with alpha 160 in all three paths, and omniTax false sets it locked. The category map drives both the empty state and the populated list. Tapping the substitutions toggle flips allowSubstitutions and hits the "substitutions" URL from attributes. The details alert shows the message text. A comment round trip through onCommentsSaved and onCommentsLoaded returns the same string, which will also tell me whether cartId is really the comment holder.